Several source comments that explain why certain `kind` branches are left out of the build cite "kinds.py" as the source of the claim about which kinds are actually built. That reference means nothing to someone reading the Java. The comments should state the facts on their own, without pointing at a tool, so they stay self-contained.

In this file, the comment above the commented-out `case 1` block of `OrderContent` says no caller builds kind 1. It says only kind 4 (at ListItemContent2:253) and the ticket constructor, kind 3 (at AddressChangeScreens:1187), are built. It also says kind 1 reads `StoreFollowState.buttonText`, which that state lacks. The claim is introduced with a parenthetical "kinds.py:", which ties the explanation to a script instead of to the code. The same pattern appears in `ComposableContentAction` and in the two dispatch comments of `ComposeUpdateFunction`, so all of them need the same edit.

The fix is to drop only the "kinds.py:" prefix inside the parentheses. The caller list, the line references and the missing-field reason stay word for word. The case body stays commented out, so behaviour does not change. Rewording the sentences further would risk altering a claim I haven't re-checked, so I keep the edit minimal. No test applies because no compiled code changes. A search for any remaining "kinds.py" mentions in the other files is still worth doing.